The view binding for the BTC asset detail screen maps some layout views by hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, so the binding could pick up the wrong views. It should refer to the named R.id entries instead.

Right now the static initializer of ActivityBtcAssetDetailBindingImpl fills sViewsWithIds with integer literals. Slots 5 to 8 use raw numbers such as 2131296529 and 2131296527. Nothing ties those numbers to actual views. If the R class is regenerated with different values, findViewById in the binding can return null or the wrong view, and the compiler won't catch it. For slots 5 through 8 I'll put in com.o3.o3wallet.R.id.footerLayout, valueText, tabValueText and headerLayout, keeping each slot index exactly where it is. The bindings array order depends on those indices, so the constructor casts stay valid.

I'm only converting entries where I'm sure of the name. The others (3, 4, 9, 10) keep their literals for now rather than getting guessed names. A wrong name would be worse than a number. The sibling binding classes get the same treatment. Those named IDs must exist in the layout XML, or the build fails, and that failure is the check I want. A smoke test should inflate the activity and confirm that each bound field is non-null and has the expected view type.